The decrypted group list is stored in a static field named `RongHelper.friendsJson`, even though it holds groups, not friends, and `GroupInfoProvider` reads it from there. The group handlers also call `StringUtil.toBytes`, which only wraps `hexToBytes` and hides that the input is hex. Both names mislead readers, so they should say what they actually hold and do.

Today `GroupsHandler` decodes the hex response and the hex key through `StringUtil.toBytes`, decrypts, and writes the text under "GROUP_FLAG" in preferences. It also assigns the text to `RongHelper.friendsJson`. `GroupHandler` does the same assignment, and `GroupInfoProvider.getGroupInfo` parses that field looking for "groupId". So "friends" is just a misnomer: the field only ever carries group JSON. `toBytes` is a one-line alias for `hexToBytes`, so calling `hexToBytes` directly changes nothing at runtime and says what the code does.

I'll rename the field to `groupsJson` and delete `toBytes`. That means every caller has to move over, including `AttentionListFragment` and `ListDataHandler`, and I need to search the whole project for any remaining references. The comment in `GroupsHandler` that mentions the field also needs updating. Behavior stays the same, so the checks are that the project compiles and that `getGroupInfo` still finds a group after the handler runs.